The shared helpers have inconsistent, cryptic method names. Task launching is called `execute` in some places and `d` in others, and logging uses single letters like `e` and `o`. Callers should use one clear, descriptive name per operation, so the code reads plainly and stays consistent.

In this presenter the logo upload is started with `TaskManager.execute(null, …)` and an anonymous `TaskManager.TaskRunnable<Object>`. Its catch block logs through `YZJLog.e`. Other callers show the same task-launch entry point reached as `TaskManager.d` and `TaskManager.execute`, and logging as `e`, `o` and `log`. These helpers are being unified under descriptive names: `runTask` for launching, and `error`, `infoWithTag` and `debugDefault` for logging. This file has to follow, or it no longer compiles. I am not adding a compatibility alias for the old name, because every caller is being moved together and a leftover alias would bring the inconsistency back.

This is a pure rename, so behaviour must stay the same. The caught exception is still only logged and not rethrown. If the upload fails, `logoResponse` is still read untouched in `onSuccess`. Since other callers also rename the runnable's callbacks to `run`, `onFail` and `onSuccess`, the overrides in this file still need a look to confirm they match. A test, or at least a build, should confirm this presenter compiles and that the success and failure paths behave as before.